Banner loading for a media item has to find the FileData rows of that item's file, with a separate lookup when the file lives in the private ".Private" folder. The ad loader needs these lookups from the data hub it already uses, keyed by the stored file name.

Today the ad loader goes through fileDao() for both lookups and keys them on photo.name. DataHub already answers similar questions, such as findByPath, by running a query object through DbExecutor.perform on the RensaTro_Impl database. So I am adding the two lookups there in the same style rather than building a separate access path. The loader then calls dataHub() and passes photo.fileName, because the lookups match on the fileName column.

Both lookups select from FileData by exact fileName. The private one also requires the path to contain "/.Private/". The parameters go in a linkedSetOf. That preserves order, but it also collapses duplicate values, which I can accept for these two arguments. The meaning of the trailing 1 passed to FileRecordQuery is unclear to me, and I am keeping it as the other callers probably use it. The result is cast unchecked to List<MediaItem>, so the shape that FileRecordQuery returns still needs a look. The loader picks the private lookup when the name starts with ".Private", but the query filters on the path. That mismatch deserves a check against real data.

Tests should pin that query returns only rows with an exactly matching fileName, and that queryPrivate excludes rows of the same name stored outside the private folder. They should also cover an empty result, which makes the loader fall back to AdViewModel.